The shared grid screen base class exposes its state and hooks under names that say nothing: the item list, the recycler view, the root view, the running request, the tablet flag, the layout setters, and the load and refresh hooks. Subclasses such as the profile gifts screen read as a puzzle, with calls like `Z.setPadding` or `if(g0 == null) W4()`. Every subclass needs the same descriptive names (the list, the items, the layout setter, the page loader and so on), and every screen must behave exactly as it does now. Readable names make these screens safer to maintain and review.

The profile gifts fragment extends the generic grid fragment with 25 items per page. It sets its layout through `s0` in the constructor. In `createDecoration` it builds a `CardItemDecoration` from `!I`, pads `Z` and adds the divider to `Z`. Pages load through `h(offset, count)`, which stores the request in `T`. On activity creation it calls `W4()` when `g0` is null or empty. It finds the fab through `P`. The adapter reads gifts out of `g0`. None of these names says what it is. You have to open the base class and read its field comments to learn that `Z` is the `UsableRecyclerView`, `P` is the root view and `I` means the screen shows as a tablet dialog.

The fix is a rename. The base class gets descriptive names and every subclass follows. The mapping is `g0`→`items`, `Z`→`list`, `P`→`contentView`, `Q`→`loaded`, `T`→`currentRequest`, `I`→`isTablet`, `s0`/`t0`→`setLayoutRes`/`setErrorLayoutRes`, `h`→`loadPage`, `W4`→`loadData`, `x`→`onDataLoaded`, and `P4`/`R4`→`hasNavigationButton`/`hasToolbar`. The base class's doc comment needs rewriting to use the new names as well. `Q4()` only returns the toolbar, which `getToolbar()` already does, so I drop it rather than rename it. The catalog fragment's `getContainer` switches to `getToolbar()`.

I could add readable wrapper accessors and leave the cryptic members in place. That would keep two names for each thing, and subclasses touch the fields directly, for example `items = resultList` in the category fragment. So I rename the members themselves. Every subclass in the project is compiled with the base class and can be updated at the same time.

In this file, one spot changes a little beyond the rename. The selector bounds provider casts `((RecyclerView)Z)` to call `getLayoutManager()`. The same code already calls `getChildViewHolder` on the field directly, so `UsableRecyclerView` is probably a `RecyclerView`. If so, `list.getLayoutManager()` needs no cast, and I can simplify it. The visible behaviour stays the same.

The main risk is shadowing. A local variable or parameter named `list` or `items` in a method that uses the field would quietly bind to the local instead. I need to check the inner holders and adapters here, such as the send-in-return width calculation that reads `list.getWidth()` and the list paddings. I also need to check the other subclasses.

The overridden hooks are another risk. `loadPage` here carries no `@Override`. If the base method is abstract, the compiler catches a missed rename. If it is not, a stale `h` would become a dead method and the page would never load. So I need to confirm that every subclass, including the Kotlin ones with `override fun`, now matches the new signature. The same goes for `hasNavigationButton`/`hasToolbar` overrides and any call sites of `K()`, `x0`, `q0` or `a(error)` in files I have not touched yet.

The result should behave exactly as before. A test should pin down the following. Opening the profile gifts screen with no items triggers one `loadPage(0, 25)`. A restored non-empty list does not reload. On wide screens the list padding and divider insets still come from `screenWidthDp`. The gift selector still extends over the following send-in-return row. In the catalog, attach mode still hides the toolbar and navigation button. A full build of every `GridFragment` subclass is the main check that nothing still uses an old name.